The user-preferences manager returned by MTApplication.getUserManager() has been reworked, and its editor accessor is now named getEditor(). GroupTalkInfoActivity still calls edit() and no longer compiles. It must be brought back in line so that the cached group member list is still saved and cleared as before.

In two places GroupTalkInfoActivity gets the preferences editor through MTApplication.getUserManager().edit(). When members load, it stores the Gson-serialized member list under the group ID string and commits. When a call returns code 0, it removes that same key, sets RESULT_CANCELED and finishes. Other callers already use getEditor(), for example TuliaoFragment on its AppPreferences instance. So edit() is probably gone from the manager, and these calls now fail to compile. I will switch both to getEditor() and keep the same keys, values and commit(). I could add an edit() alias on the manager, but that keeps two names for one thing, so I won't.

Neither branch changes otherwise. The group ID stays the key, and commit() stays synchronous. Other files still calling edit() need a look too. A test should check that loading members writes the JSON under the group ID key and that the code-0 result removes it.